When creating an execution objective fails because the add command was never ready to execute, the caller ends up with a `throw` of a null exception instead of a meaningful error. Failures should always surface as a real exception with a useful message. That way the problem can be diagnosed and handled.

Right now `create` in ExecutionCreator builds an AddBPMObjectiveCommand, and when executeStatus is false it does `throw command.getException()`. That status is also false when the command was never ready to call execute. In that case the command probably never recorded an exception, so getException() returns null. Throwing null in Java yields a NullPointerException, which hides the real cause. The fix is to rethrow the command's own exception when it has one, which keeps the exact object for callers that inspect it. When it has none, I throw a fresh Exception saying the command is not ready to call execute. I update the method's javadoc to match.

The same null dereference pattern exists in sibling creators, deletors and updators. The ones that rethrow the object get this same fallback. The ones that wrap getMessage() fall back to the "Command execute status is not ok." text. A test should force the not-ready path and assert a non-null exception carrying the not-ready message. A second test should check that the command's own exception still propagates unchanged when one is present.